In PasswordReviseActivity, the two private helpers called from onClick have misleading names. The one that builds the customer-service dialog when the user taps "get password back" is called handleForegroundChange. The one that checks the current password and submits the revision is called showGestureLockIfNeeded. Anyone reading the click handler is misled about what these buttons do. The methods should be named for what they actually do, with behaviour unchanged.

Right now onClick routes tv_get_pwd_back to handleForegroundChange whenever initContext() returns false. That method builds an HBBaseDialog with the customer-service title, and its doc comment is about guiding a user with no real-name or phone match. The submit branch calls hideSoftInput and then showGestureLockIfNeeded. That method reads the user mobile and the entered password and goes on only when not already submitting, which is the current-password check its comment describes. Neither name has anything to do with foreground changes or gesture locks.

I'll rename them to showGetBackDialog and submitRevise and update both call sites in onClick. Bodies, comments and control flow stay exactly as they are. Both methods are private, so no other caller can break. Still, I should search the project for any reflective or static-helper access before renaming. The same confusing pair of names is being cleaned up in other activities too, so this file should follow the same pattern. There is no behaviour to test beyond compiling and clicking both buttons. The get-back path should still show the dialog when initContext() fails, and submit should still hit the existing request.